Tapping share on the special column activity crashes when the adapter has no items yet, or when its data is missing. The share should still go ahead in that case, using an empty image URI, just as a blank picture URL already does. An empty column must not take the screen down.

Right now the share handler in RecommendColumnSpecialActivity checks that mAdapter and mResponseData are non-null. It then reads mAdapter.data[0] twice and casts each read to ColumnBean to get pic_url. When the adapter's list is empty, that indexing throws. If data itself can be null, it fails there as well. The existing comment even says it expects at least one item. The title is a fixed string and the target URL comes only from mResponseData, so the image is the only part that needs the first item.

I'll read the first item once, null-safely, with firstOrNull on a possibly null data list. I'll cast it to a nullable ColumnBean and keep it in a local. Then the TextUtils.isEmpty check on firstColumn?.pic_url falls back to "" for no item and for a blank url alike. I'm not guarding with an early return, because sharing without a picture is still useful. A non-ColumnBean first item would still throw on the cast, as it does today. Tests should pin down three cases: empty data shares with an empty image URI, a blank pic_url gives "", and a real pic_url is passed through.